In the lambda routing class, the local that holds the value cast from `$currentState` to `q_2` is misleadingly named. It is called `composer`, `composer3` or `composer5`, even though the actual Compose `m` composer is a separate local in the same branches. When a reader sees two "composer" locals passed to calls like `MenuKt.e`, `CurrencySelectorToggleKt.g` and `PaymentMethodFormKt.a`, it looks as if the composer is passed twice or in the wrong position. The locals should be named for what the value is, so readers can follow each call. Behavior must not change.

Several branches of `ComposeLambdaRouter` pull fields off the captured state and forward them to a composable. In the menu branch, `(q_2) this.$currentState` goes into a local called `composer`, while the real composer, `m`, lives in `composer2`. The currency-selector branch and the payment-method-form branch do the same with `composer3` and `composer5`, next to `composer4` and `composer6`, which are the actual `m` values cast from `obj`. Each call receives two arguments named like composers. That hides which one is the real composer and makes the argument order hard to check.

Where the `q_2` value sits in each call suggests it is the modifier parameter. In the currency-selector and payment-method-form calls it comes just before the `$$changed`/`$$changed1` ints and the trailing composer, while in the menu call it is the second argument. That is probably the usual Compose pattern of modifier, change flags, then composer, so I will rename all three locals to `modifier`.

I could also rename the `m` locals to a single `composer` name. That would be tidier, but it touches more lines than the confusion needs, so I am leaving them as they are. Each `modifier` local sits in its own block: the inner menu branch, the currency branch, and the else branch of the outer condition. Reusing the same name therefore creates no redeclaration conflict. I still need to check that no other `modifier` is already declared in an enclosing scope of any of these blocks. In the menu branch the name `composer` is freed up, and nothing else in that block appears to use it. Each call site has to pick up the new name, and the argument order stays exactly the same.

This is a pure local rename, so the casts, the unboxing of `obj2`, and the routing by class id all stay unchanged. No new test is really needed. Existing tests for the menu, the currency selector toggle and the payment method form should pass untouched. If anything is worth adding, it is a check that each branch still forwards `$currentState` in the modifier slot.